In the sleep-coin shop grid, a product on offer shows its offer tag as a plain green placeholder square instead of the real offer badge. Products on offer should show the proper tag, and products not on offer should show no tag at all.

In SMBProductActivity, each grid cell carries an offer marker, the ImageView xstj_img. For a product on offer, that view ends up holding a flat coloured shape, a GradientDrawable, instead of the real offer badge. The visibility part probably already works: an on-offer item should show the tag, and an item that is not on offer should hide it with GONE. So I expect the fault is in which drawable the adapter or layout puts into that view. It probably falls back to a placeholder shape instead of the badge resource. I still need to check the adapter's getView and the item layout to see where the placeholder comes from, then point it at the real image.

I only need the check in one place, so I'll add a test to MallTest. The test logs in with the test account, opens the shop, and waits for the adapter to hold two products. For the first one, 遮光睡眠眼罩, it asserts that the tag is visible and that its drawable is no longer a GradientDrawable. For the second product it asserts that the tag is GONE.